The account history row view no longer compiles. The FundList model now lives in a different package, and the user-info store and service router are now plain Kotlin objects rather than companion-backed classes. Update the row so it builds again and the recharge click still prompts phone binding.

This list row still imports FundList from the old funds package. Its recharge click handler also reaches UserInfoStore and ServiceRouter through Companion. Elsewhere, FundList now resolves from model.account. The Kotlin callers use UserInfoStore.isBindPhone() and ServiceRouter.userService directly, which suggests both are now top-level objects. From Java, their members are therefore probably reached through INSTANCE, and Companion no longer resolves. The fix is a straight retargeting: the import and the two INSTANCE accesses. The bind-phone dialog text, buttons and the "wxbind" argument stay as they are.

The adapter now types its rows as FundList.FundItem instead of FundOrder, so setData in this view probably needs its parameter type checked against that. I still need to confirm that the fields it reads exist on FundItem. The activity is being moved the same way. A useful test is that clicking recharge without a bound phone still shows the dialog, and that confirming launches the input-phone intent.